Several test classes each keep their own private copy of the same small helpers. One reads a TextView's text by view id, and another gets a RecyclerView's adapter data. MoneyTest, UserTabTest, FeedTest and DetailTest all repeat them, and one test even borrows DetailTest's copy. The tests should share a single version so that fixes and behaviour stay consistent across suites.

Right now MoneyTest defines a private text(View, int) that casts findViewById to TextView and returns its text as a String. It also defines a generic data(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData(). The same data body appears in FeedTest and DetailTest, and UserTabTest has text plus a wildcard-typed data. Another article test statically imports DetailTest.data. Each copy pulls in BaseQuickAdapter just for this. The shared Backend test class already supplies page, row and waitFor as static helpers, so that is the natural home, and better than promoting DetailTest's package-level copy.

I'll make data and text public static in Backend, keeping the generic, unchecked-cast signature for data so typed call sites still compile. In MoneyTest I'll drop both private copies and their TextView and BaseQuickAdapter imports, and statically import the Backend versions. The other tests need the same switch. UserTabTest's callers move from List<?> to an inferred generic, which probably needs a quick compile check. Behaviour should be identical, so the existing tests passing is the check.